The date helper class has small readability problems. Locals are created only to be returned at once. A parameter named `dates` holds one SQL date string. The "dd.MM.yyyy" pattern is written inline as a literal instead of reusing a shared pattern. I'd like this tidied so the helpers read clearly and are easier to maintain. Every method must behave exactly as it does today.

Right now `dateNow` builds a `Calendar` in a local `cal` only to return `cal.getTime()`. `calNow` assigns `Calendar.getInstance()` to a local and returns it unchanged. I can return the expressions directly. `calNow` still hands out a fresh `Calendar` on every call, so its comment about callers changing it freely stays true. `formattetDateD_M_Y` passes the literal "dd.MM.yyyy" to `SimpleDateFormat`. I want it to use the `DD_MM_YYYY` pattern constant so the pattern lives in one place. I still need to confirm that constant holds exactly "dd.MM.yyyy", or the formatted output would silently change. `convertSqlDateString` takes a parameter called `dates`, which suggests a collection, but it is a single string produced by `buildSQLDate`. Renaming it to `sqlDate` makes that clear. The Javadoc `@param` has to follow the rename. Callers are unaffected because Java parameter names are not part of the call site.

I'm keeping this to pure tidying, the same kind I'm doing in the neighbouring helpers. I'm not touching the parse pattern or the error handling in `convertSqlDateString`. The tests should pin down current behaviour. `dateNow` returns a time close to now. `calNow` returns distinct instances on separate calls. `formattetDateD_M_Y` yields a day.month.year string such as "05.03.2020" for that date. `convertSqlDateString` parses a "yyyy-MM-ddTHH:mm:ss" string into the matching calendar and returns null for unparseable input, as its Javadoc promises.